The messages screens implement view interfaces named after unrelated features. MessagesListFragment uses MultiStepListener and AccountDetailsListener, and MessageDetailsFragment uses TransactionsListener, AccountDetailsListener and ProductsListener. That makes the code misleading and hard to follow. Each messages screen should declare a contract that names what it actually does: list, delete, send or show details.

Today MessagesListPresenter is typed on MultiStepListener and MessageDeletePresenter on AccountDetailsListener. Their state holders, MessagesListView$$State and MessageDeleteView$$State, already carry message-specific names but extend MvpViewState of those generic listeners. So a delete result reaches the fragment through onAccountDetailsSuccess, and the three list requests are told apart only by step number. The cause is reuse of listener interfaces from other features. I want message-named contracts, MessagesListView and MessageDeleteView, with the same method signatures. That keeps behaviour unchanged and avoids touching every callback body.

The rename has to reach every presenter's BasePresenter type parameter, each state class's MvpViewState parameter and implements clause, and the ViewCommand subclasses and loop variable types. Both fragments' implements clauses change too, and so do the Javadoc that names the old interfaces. The detail fragment's reply path needs MessageSendView and MessageDetailsView in the same way. Other code that still implements the old listeners probably needs a look. The main check is that it compiles. A test should confirm that delete and the list steps still reach the fragment, and that one-execution commands still replay only once.